A shape's text box data can only be reached as a client text box or a text box model. Code that works with drawing text boxes, or that drops a shape's laid-out text and lays it out again, cannot use this type. TextboxData should serve those roles too, so shape text gets refreshed and laid out the same way as everywhere else.

Today TextboxData extends ClientTextbox and implements the drawing-model ClientTextbox and TextboxModel. It holds one TextTransferData and exposes it only through getTextModel. The ShapeTextbox interface in the drawing model now declares getTextView, returning TextTransferData. DrawingTextbox probably expects a getText accessor, but I still need to check what it actually requires. The styled text object itself is the laid-out text, so I don't need a separate view object here. I add getText and getTextView, and both return the same text field that getTextModel returns. I considered renaming getTextModel, but existing callers use it, so it stays.

One thing to confirm is that none of the added interfaces declare methods that clash with ClientTextbox. Callers that invalidate layout or refresh through ShapeTextbox need a look. A test should check that getText, getTextView and getTextModel all return the same instance passed to the constructor. It should also check that a TextboxData can be assigned to DrawingTextbox and ShapeTextbox.